The model node's accessor for its stereotype list has a name that does not say it returns a list container, and the wrapper classes use the same kind of name for methods that return stereotype arrays. Reading a wrapper, it is hard to tell which is which. The node accessor should be renamed so that its name says it returns the stereotype list, and every wrapper that reads stereotypes through it should use the new name. No stereotype behaviour should change: queries, removals, additions and iteration must return exactly what they do today.

Today every stereotype operation in ActivityNodeWrapper starts by calling model.getStereotypes() to get a StereotypeList. The wrapper then works on that list. removeEffect, removeStereotypeObject and removeStereotypeName remove entries by name or by node. hasEffect, getEffectCount, hasStereotypeName and countStereotypeNames ask about contents. getStereotypeNames and getStereotypeNamesCopy build name arrays. iterateStereotypeEntries, getRelatedElementIterator and their copies wrap the list's iterator. getRelatedElements and getStereotypesCopy wrap the node array into stereotypes. The other wrappers follow the same pattern through their own fields: UmlElementWrapper4 through delegate, UmlElementWrapper3 through repository, ModelElementAdapter5 through peer.

The problem is the name. On the node, getStereotypes returns a StereotypeList container. Nearby wrapper methods such as getStereotypesCopy return Stereotype[], and getRelatedElements returns ClassifierDescriptor[]. A reader who sees getStereotypes on the node probably expects an array of stereotypes, not a list object that can be null and that has removeByName, containsName and getElements. I am renaming the node accessor to getStereotypeList so the return type is clear from the call.

I considered two other options. One is a second accessor that delegates to the old one. That would leave two names for the same thing and the ambiguity would remain. The other is to change the accessor to return an array. That would change behaviour in every wrapper, which is not the goal. A straight rename on the node class, with every caller updated, keeps each method body exactly as it is except for the name it calls.

Because only the name changes, each method's existing logic stays the same, including its null handling. The null-guarded methods still return false, 0, EmptyIterator.INSTANCE or nothing when there is no list. Some methods still call iterator(), getElements() or add() on the list without checking for null first: getRelatedElementIterator, getRelatedElements, iterateStereotypesCopy, getStereotypesCopy, and the direct branch that adds a stereotype when there are no subscriptions. The rename does not change how those methods behave. Whether they should guard against a missing list is a separate question, and I will flag it rather than fold it into this change. The cast to ModelElement48 and the call to getModel2 when adding or removing a stereotype also stay as they are.

Other code has to change as well. The accessor on the node class itself must be renamed. Every caller in UmlElementWrapper3, UmlElementWrapper4 and ModelElementAdapter5 must switch over too, and I still need to search the whole project for other callers of getStereotypes on node types, including subclasses or overrides that would otherwise no longer override anything. I also need to check that no method with the same name but a different meaning, such as a wrapper method returning Stereotype[], gets renamed by mistake. Javadoc and comments that mention getStereotypeList should now match the real method name.

Tests should pin down that nothing has changed. With a stereotype list present, hasEffect and hasStereotypeName should find a name that was added. getEffectCount and countStereotypeNames should match the list's size. getStereotypeNames should return names in list order, and removing by name should take an entry out. With no list, hasEffect should return false, getEffectCount should return 0, removeEffect should do nothing, and iterateStereotypeEntries should return EmptyIterator.INSTANCE. Beyond that, the build compiling once the old name is gone is the main check that no caller was missed.